The web view service offers too many names for the same two actions. Opening a page and getting a page's fragment can each be done under several aliases that only forward to one method. Callers pick among them at random, which makes the interface harder to read and maintain. Each action should have a single name, plus openWebView for opening with an optional title, and every caller should use it.

Today IWebViewService has default methods that all forward to the real ones. openUrl, openWebPage, openCommonWebPage and showWebView call toJSSupportedWebView, and showWebView passes through every optional parameter. createWebViewFragment(url) calls getWebViewFragment(url, null). I'm dropping those aliases and keeping openWebView, because its optional title makes it the shape most callers want. Its inline comment becomes a KDoc that points at toJSSupportedWebView. Forwarding defaults cost nothing at runtime, but they make it unclear which entry point is the real one. That is the whole reason to remove them.

Every call site has to move. The room public screen goes from openCommonWebPage to openWebView. The banner dialog, banner view and web dialog go from createWebViewFragment(url) to getWebViewFragment(url, null). The shake settings screen goes from showWebView to toJSSupportedWebView. Behaviour should stay identical, since each alias only forwarded its arguments. The remaining callers, probably including the rest of openX5Debug, still need a look. A compile of all modules is the real test, and a quick manual open of a page plus a banner fragment confirms nothing moved.